In the owner list screen, searching after scrolling through several pages gives wrong results. Pressing Enter in the search box, or clearing the box to return to the full list, requests whatever page the list was last on instead of the first page. A new search should always show results from page one.

Right now pageIndex is shared state. Refresh sets it back to 1 and load-more increments it. The two search paths, the Enter key handler and the afterTextChanged branch that runs when the box becomes empty, call loadData(true, pageIndex) with whatever value is left over. If the user has loaded three pages and then searches, the presenter asks for page three of the new query. That can come back empty or skip earlier matches, and because it is a refresh-style load it replaces the list. A later load-more would then carry on from the wrong page too.

The simplest fix is to mirror what refresh does and set pageIndex to 1 at those two call sites. I'll assign it inline so the shared counter and the request stay in step, and load-more keeps counting from 1 afterwards. I could pass a literal 1 without touching pageIndex, but then the next load-more would jump from the old value. The header comment describing pageIndex needs updating to match. A test should scroll past page one, submit a search, and check that page 1 is requested with mContent. It should do the same after clearing the box, then confirm that the following load-more asks for page 2.